The REST clients no longer fit the reworked base class. It now expects each subclass to supply its base URL as a property rather than through a getter override, and parameter signing now takes a mutable map. GenreRest and its sibling clients must follow so the project builds and requests still go out signed.

Today GenreRest overrides getBaseUrl() to return Net.getMiniUrl() + "gs/". Its methods take params as a read-only Map<String, String> and pass it straight to createSignParams. The base class now declares baseUrl as an overridable property. createSignParams probably needs a mutable map because it writes the signing fields into the map it receives. So I turn the override into a baseUrl property with a getter that keeps the same value, and hand createSignParams params.toMutableMap().

I copy rather than cast. Callers may pass read-only maps, for example from mapOf, and a cast would likely throw on the first write or change the caller's map behind their back. The copy keeps every public method signature unchanged. The same edit is needed across UploadRest, MusicRest, VideoRest, UserRest and the other clients, and UploadRest also switches from getMRetrofit() to mRetrofit. A test should check that the base URL still ends in "gs/", that the request carries the signed fields, and that the caller's map is left unchanged after a call.